After a user turns on automatic offline updates in the "Offline access" settings, restarting the app should leave the periodic update job scheduled at the interval they stored. Today nothing checks this, so a restart could silently drop or misconfigure the job and stop offline files refreshing.

The existing launch tests in LaunchTest cover things like cached folders surviving a relaunch, but nothing checks that the offline update job survives one. The risk is that the app only schedules the job when the switch is toggled. Or it reschedules on start with a default or wrong interval, so the stored setting gets ignored after the app restarts. I want a regression test that goes through the real user path: sign in, open settings, tap "Offline access", click "updateOnSwitch", then go home and launch again.

I'll ask the system JobScheduler for the pending job with id 1337 and assert its interval is 60 * 60_000L, which is one hour. That value is probably the stored default after just turning the switch on. I'm checking JobScheduler itself rather than app state, because what matters is what is actually registered with the system. The test only needs the JobScheduler import; no production code changes with it.